The shared empty-state layout used by the simple list pages cannot be customized from code. Its binding exposes no reference to the empty image or the message text, so a page cannot show its own icon or wording when a list is empty. Callers need typed access to both.

Right now the empty-state binding class only wraps the root LinearLayoutCompat. The layout declares no variables, and its image and text views carry no ids that data binding tracks. So BaseCommonEmptyBinding has no fields for them, and the Impl maps a single view with sViewsWithIds left null. A page that wants a different icon or message would have to fall back to findViewById on the root. Instead I want the views exposed as final, non-null binding fields, ivEmpty and tvEmpty, typed as AppCompatImageView and AppCompatTextView, set through the constructor.

The layout also has to give those views the ids iv_empty and tv_empty. The Impl then registers both ids in sViewsWithIds, asks mapBindings for 3 slots instead of 1, and casts bindings[1] and bindings[2] into the super constructor. I'm not adding layout variables, because this is only plain view access. A test should inflate the binding and check that both fields are non-null and point to the expected views.